The seek-bar update in the book preview layout uses a one-letter local, `p`, for the position it advances to. Other screens have the same habit. Such names make the code harder to read. The local should get a name that says what it holds, and the seek-bar behaviour must not change.

In PreviewBookLayout, when playback has not moved past the last reported position, the code adds 50 to currentProgress. It stores the result in `p` and sets seebar.progress to maxProgress if `p` is greater than it, otherwise to `p`. The comment above already explains the behaviour with the 1000/1050/1030 example. Only the name `p` gives no hint that it is the advanced position. I'll rename it `advancedProgress`, which ties it to the "jumps 50 ahead" wording. Rewriting the cap with coerceAtMost would be shorter, but it changes more than a rename needs to, so I'll keep the existing if/else and the strict greater-than comparison as they are.

The same cleanup goes through other files, such as `ts`/`a` in MainActivity and `b` in EyesSettingFragment. Every use of the renamed local has to change together. Behaviour stays the same, so a test should only confirm that 1000 becomes 1050, or 1030 when the max is 1030.